Across the app and its tests, getSharedPreferences is called with a bare 0 as the mode. The magic number hides intent and invites mistakes. Every call should name the standard private mode explicitly, with behaviour left unchanged, so readers see at once that these preferences are app-private.

Right now this test seeds the event id with RuntimeEnvironment.getApplication().getSharedPreferences("com.pellaTia.apptc20", 0). The same literal 0 shows up in the other tests' prefs() helpers, in GenericDbTableBean when it reads ID_EVENTO, and in the favourites managers for the "sessioni" and "relatori" files. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes no behaviour and leaves the preference files as they are. I won't add a shared helper or a new constant of my own, because the framework constant already says exactly what is meant.

This test file does not import Context yet, so it needs android.content.Context, as does every other class that picks up the constant. Some places that use a bare 0 probably still need a project-wide search. No new test is needed. The existing tests, such as indietroPrimaCheArrivinoIDocumenti, should still pass, which shows the code reads and writes the same preferences as before.